If the activity is recreated while the payment page dialog is open, for example on a rotation, the app fails and the payment never completes. The payment page should survive recreation, let the fan finish paying, close itself, and show the confirmation afterwards.

Today PaymentDialogFragment has only a constructor that takes the amount, page id, fields and a ResultCallback. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails. I am adding an empty public constructor. Its comment says the page URL comes back from the saved state, and I still need to confirm that the saved-state path really restores it. A recreated instance has no callback, because callbacks cannot be carried across recreation. The success path calls callback.onSuccess and the failure path calls callback.onFailure unconditionally, so both need a null check. Everything else, including setting finished first and calling dismissAllowingStateLoss, stays as it is.

I could try to reattach a callback from the parent, but reporting nothing and still dismissing is the smallest fix. The new test sets the account as paid, recreates the HolderActivity through its Robolectric controller after Send, and finds the dialog again by the tag payment_dialog_gp. It then checks three things: the status reads "paid", the dialog is no longer showing, and the "Payment of 50.0 received" alert appears.